The only check of how messages show their delivery state (read, delivered or waiting, for outgoing messages only) is a unit test that renders the bubble from hand-made JSON. That says nothing about what a dispatcher actually sees when opening a truck's messages. We want the real thread covered instead: each message's state shown correctly, a sent message appearing as waiting, and a message kept in the field when sending fails.

Right now ItemContentTest has messageBubbleShowsTheDeliveryStateOfOutgoingMessagesOnly. It builds four JSON objects, renders MessageItemContent for each, and compares the texts against fmtDateTime(1) with msg_read, msg_delivered or msg_waiting appended, and nothing appended for the incoming one. That pins the formatting, but only on made-up input. It misses the path from the server through the screen, and it misses sending entirely. A flow test that opens B 101 TRP, taps messages and reads the thread from /api/devices/1/messages checks the same suffixes against real data.

So I'm moving that coverage into a new MessagesTest, and the bubble test here becomes redundant, so I'm dropping it rather than keeping two tests of the same thing. The new test should pin down a few things. Send starts disabled while the field is empty. A sent message shows the waiting suffix. With the server stopped, the typed text stays in the field. The remaining ItemContentTest cases, such as the fuel row, stay as they are.